Provider types in the upload and download code are referenced through a mix of package names, such as crypto.Provider, inject.Provider and providers.Provider, that do not match one another. Classes like SchedulerProvider should all implement and hold the one standard javax.inject.Provider, so the dependency wiring is consistent and compiles against the real injection API.

Right now SchedulerProvider imports crypto.Provider as the interface it implements, yet its field, constructor and static of factory take an inject.Provider<UriResolver>. So the class uses two different Provider types. The sibling classes have the same mismatch: ExecutorProvider, the Factory classes importing factories.Factory or crypto.Factory, and others importing injection.Provider, providers.Provider or inject.factory.Provider. The fix is to settle on javax.inject.Provider everywhere. I considered keeping one of the local names and aliasing the rest to it, but that would still leave no link to the standard API that the Dagger-style Factory classes expect.

In this file I change the import and spell the delegate type fully as javax.inject.Provider<UriResolver> in the field, the constructor and of. The related factories move to dagger.internal.Factory at the same time. A compile check across the module is the main test. It should confirm that callers of SchedulerProvider.of still pass a compatible provider and that get still returns the delegate's value.